The details binding for the beta inquiry screen has no way to inflate its layout. Fragments using it cannot create the binding. It is also typed to the overdue view model rather than the orders view model that the screen actually works with. The binding should inflate its own layout and expose the correct view model, like the other screen bindings.

Right now DetailsBinding is an abstract ViewDataBinding that only holds its views: the submit button, a LinearLayout, the toolbar and five TextViews, among them amountText, dateText and statusText. It also has public fragment and viewModel fields, and viewModel is typed as BetaOverdueViewModel. Nothing on it inflates R.layout.fragment_beta_show_inquiry, so a fragment has no typed entry point to get one. The view model type is probably a leftover from copying another binding, since this screen shows order details.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with the default component. That matches the pattern I am applying to the other bindings at the same time, such as CurrencyFormBinding3 and WebViewBinding, so every fragment creates its binding the same way. I am also retyping viewModel to BetaOrdersViewModel, which means any place that assigns or reads it still needs a look. A test should check that inflating returns a DetailsBinding backed by fragment_beta_show_inquiry and that the attachToRoot flag is passed through.